Under Robolectric, test runs that open the Login or SignUp screens break because those activities read and log the app's signature hashes in onCreate. The test package has no signatures, unlike an installed app. Tests should start these screens the way a real signed install would.

The backend() helper in AppRun currently registers PicassoProvider, because Robolectric creates no manifest content provider and Picasso.get() needs it. It then restarts the BackendServer on port 0 and points ApiConfig.baseUrl at it. It does nothing about package info. Login and SignUp log the signature hashes in onCreate, and a Robolectric package has no signatures by default, so that lookup probably ends in a null array or an exception before the screen appears. I'd rather fake the missing platform state here than strip logging out of the activities, since the activities should stay as they ship.

I'll fetch the application from RuntimeEnvironment and use shadowOf on its PackageManager to get the mutable PackageInfo for the app's own package name. I'll set its signatures to a single Signature built from a fixed hex string. The byte content doesn't matter; the hashing only needs a valid array. This goes next to the provider setup so every test that calls backend() gets it before any activity launches. A test should launch Login and SignUp and assert they reach created state without crashing.